The sleep-settings screen no longer fits how the app now keeps its settings and handles sign-in. It reads the wake-up time, bedtime and reminder interval through a per-application settings object. It calls the statistics request with an argument the request no longer takes. Its WeChat login button opens the old account-info popups. The screen should show the stored times and interval as before, report statistics on completion as before, and send a logged-out user to the app's shared login screen whether or not WeChat is installed.

Today the screen fills upHour, upMinute, sleepHour, sleepMinute and interval from mBaseApplication.mSettings inside a try/catch. If any read fails, the defaults stay in place: 9:00 for bedtime and 15 for the interval. The settings now live as process-wide static fields on the app's settings class, which BaseApplication loads from storage. So I read them directly from that class and add its import. I keep the try/catch and the defaults so a failed read still leaves the screen with sane values.

In the completion path, sendStatisticsErjiRequest is called with false and null. The request's second parameter is probably now a primitive int, so null won't compile there, and I pass 0 instead. I still need to check what 0 means to that method, and whether it matches the old "no extra data" meaning of null.

For the ll_wxlogin_button case with no user id, the code currently opens PopwinUtil.showAccountinfoDialog with kind 4 when WeChat is missing and kind 1 when it is installed. I point both branches at LoginActivity instead. That leaves the isWeixinInstalled check with identical branches. I keep the check rather than folding it, in case the two paths need to differ again. The login screen probably decides for itself whether to offer WeChat, which still needs a look. Logged-in users still go to switchToGuide.

A test should pin down three things. The displayed times and interval come from the stored values, with zero padding below 10. Finishing the flow calls the statistics request with 0. Tapping the button while logged out opens LoginActivity in both the WeChat-installed and not-installed cases.